The file list should show a readable size for files of a gigabyte or more. A 1.5 GiB file should read "1.5 GB" in its row's detail, matching the style of small files such as "5 B", so users can judge large files like disc images at a glance.

The list rules test covers the row details: "<DIR>" for a folder, "5 B" for a five-byte file, and the day the item was last modified. It never tries a file large enough to reach the gigabyte step. The size formatter probably handles this badly. It may stop at a smaller unit, drop the fractional part, or round oddly. I need to read the formatter to see which, and fix it so that 1536 MiB comes out as exactly "1.5 GB". Since 1536 MiB still fits in an int, overflow is probably not the cause, though any int arithmetic in the formatter still deserves a look.

For the test I want a real file of that size without writing 1.5 GB of data. Setting the length through RandomAccessFile makes a sparse file instantly. I add it as "video.iso" next to "notes.txt", so it sorts as row 3 after Docs and notes.txt. I assert its detail is exactly "1.5 GB". The existing asserts still check that the "<DIR>" and "5 B" rows are unchanged.